The StartRun walkthrough follows a first run from splash through guide and login to the main screen under Robolectric. It does so without any particular screen size. It should render at a typical phone's size, so the layouts and texts it reports match what a real user on a phone would see.

StartRun runs with RobolectricTestRunner and no device configuration. Each screen from splash, guide, login and main is therefore laid out against whatever default Robolectric picks. That default may not be a phone-sized screen. Size-dependent resources or layouts could then resolve differently from a handset, and the classes and texts the walkthrough prints would stop reflecting the phone experience the README describes.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp", a common phone size. Every test in the class gets the same device shape with no per-test setup, and no runner or manifest changes are needed. Setting qualifiers at runtime through RuntimeEnvironment would also work, but it is noisier and easy to apply after the activity has already started. I'll update the Javadoc to mention the phone size. Running it should still follow the same activity chain; I should check that the main screen still shows its expected texts at that width.